The upgrade manager no longer builds against the shared support package. That package renamed its app-wide configuration holder. The file downloader helper also renamed the calls that cancel and resume a transfer. The upgrade manager still uses the old names, so the module fails to compile, and the in-app upgrade flow is blocked with it. Several other files already use the new names. The upgrade manager should use them too and behave exactly as before. That covers patch file naming, the notification icon choice, and cancelling and resuming a download.

In the upgrade manager, two things read from the configuration holder. The patch download path is built from its title and the update item's version. The notification's avatar icon is ic_app_dev when its enabled flag is true and ic_app_pro otherwise. Cancelling calls the downloader helper's cancelDownload with the activity and progress, then clears the notification and cleans up. Resuming resets progress to 0 of 100, calls resumeDownload with the target path, and then starts download again. The support package now exposes the holder as GlobalConfig, and the helper's cancel and resume entry points are now stop and open. Every old reference breaks the build.

I'll point the import at GlobalConfig and keep the same fields, title and enabled. I'll call stop and open with the same arguments as before. The other files in this migration do a straight rename of the config class, which matches what I need here. I'm not adding a local alias or a wrapper for the old names. That would only hide the mismatch and leave two spellings around. This file also imports BaseActivity.DownloadCallback, which the upgrade info dialog is dropping too. It is probably unused here, but I still need to confirm nothing in the class refers to it before I remove the import.

The real risk is meaning, not syntax. I still need to check that stop truly cancels the same transfer that cancelDownload did. I also need to check that open resumes into targetPath and doesn't wipe a partly downloaded file, because download runs right after it. Tests should pin these down:
- the patch file name built from title and version
- which icon is chosen for each value of enabled
- cancel leaves no notification and no leftover state
- resume restarts progress from zero and continues writing to the same path